The cauldron renderer's item-resolving loop keeps a redundant final copy of the loop index, a leftover from when an anonymous class probably needed it. It adds noise and a needless name. The loop should use its index directly, and rendering and per-slot seeds must not change.

In the loop over stored, each slot builds an ItemOwner anonymous class and then calls itemModelResolver.updateForTopItem with a seed of pos.hashCode() plus idx, where idx is a final copy of i. The copy exists for lambda or anonymous-class capture. I still need to check whether the ItemOwner body references idx. If it does not, and the only use is the seed argument outside the anonymous class, then i can be used there directly. Java allows a mutable loop variable outside a capturing context, so removing the copy is purely cosmetic.

The seed stays the block hash plus the slot index, so randomised item models still vary per slot and stay stable across frames. The early return when level is null is untouched. No test is needed beyond compiling. If anything, a check could confirm that the seeds for each slot are unchanged. This matches the same dead-local cleanup being done in the other handlers.